Some string handling in the server settings code calls helpers with unclear names: the blank check on the configured server address, the blank-server test in isDefaultServer, and the search for "**" pairs and removal of stray asterisks in the bold-text formatter. A reader cannot tell what these calls do without looking each one up, which makes the default-server rules and the formatting rules hard to review. I want these spots to read plainly as standard string operations, with the comments matching. Behaviour must not change: the same servers count as default, and the same text comes out bold.

Today defaultServerUrl reads the magpie.server property, falling back to the built-in address, and becomes null when u6.g_2.q0 accepts that value. isDefaultServer uses the same helper to decide whether a server string stands for the default. Its comment even says "a server that u6.g_2.q0 accepts", which tells the reader nothing. In the bold formatter, u6.g_2.o0 finds the "**" markers, and u6.n_2.c0 strips asterisks from the plain runs. The trailing 6 and 4 arguments to o0 are unclear; I read them as leftover default-argument masks, not real inputs. From how each call is used, q0 is the blank check, o0 is a case-sensitive indexOf from a start index, and c0 is a case-sensitive replace.

I plan to call kotlin.text.StringsKt.isBlank, indexOf and replace directly, passing false for ignoreCase explicitly so the case-sensitive matching stays visible. The isDefaultServer comment changes to say "a blank server". I could also add small local wrappers with better names, but that keeps a layer of indirection the stdlib already covers. o2.o_2.q, the normalising call used to compare servers, is also unclear, but its meaning is less obvious, so I leave it for now.

The edge cases come from the blank semantics. A whitespace-only property value makes defaultServerUrl null, and a whitespace-only server counts as the default when one exists. When defaultServerUrl is null, isDefaultServer still returns false even for a blank server. In the formatter, the second search starts at boldStart + 2, so "****" is an empty bold pair. An unpaired "**" ends the loop and every asterisk left is dropped, so "a **b" gives "a b". SearchResultsContent and MatchIterator use the same family of helpers and are being moved to the standard forms alongside this. Other callers of u6.g_2 and u6.n_2 across the project probably exist too and still need a look.

Tests should pin down several cases. isDefaultServer returns true for "" and "   " when a default is set, and false when the default is null. A non-blank server matches only through the o2.o_2.q comparison. defaultServerUrl is null for a blank property. In the formatter, "x **y** *z*" yields "x ", bold "y", then " z", and "a **b" yields "a b".